UserActionsImpl's ignoreUser still takes the old IgnoredUser type from the user.auth package. The ignore-user model now lives in the core data layer, so the signature has to accept that model. Until then the action layer and the repository it calls disagree on the type.

At present UserActionsImpl imports user.auth.IgnoredUser. Its ignoreUser override takes one of those and passes it straight to ignoreUserDBManger.blockUser. The persisted ignore-user model is probably now com.ixrito.core.data.db.user.model.IgnoreUser. If blockUser in IgnoreUserRepository expects that type, the override no longer lines up with what the repository wants. The fix I want is to swap the import and change the parameter type to IgnoreUser.

I'll keep the parameter name ignoredUser so callers using named arguments don't break. I'm not adding a mapper from the old type, because that would keep two models alive for the same concept. This class overrides ignoreUser, so the declaration in the UserActions interface probably has to switch to IgnoreUser as well. Any call sites still building IgnoredUser need a look too. A test should check that calling ignoreUser hands the same IgnoreUser instance to blockUser.